The package install receiver still routes install events through the old popup-ad manager singleton. The rest of the SDK now keeps cached ad info and the popup queue in the shared config singleton. Installed-app events should therefore reach the same store that the landing page and click handler write to, so install popups keep firing.

On an install broadcast, PackageInstallReceiver takes the package name and logs it. It then pulls the cached BaseAdInfo with PopupAdManager.getInstance().removeInfo(packageName) and returns if nothing is cached. If the time since getDownloadStartTime() is within the download timeout, it enqueues the info with the current time. LandingPageJsCallee now calls cacheInfo on com.adsdk.core.internal.ad.info.SdkConfig instead of PopupAdManager, and AdClickHandler imports that class too. If the receiver keeps reading from PopupAdManager, it looks in a different store, gets null, and silently drops every install popup.

The fix is to point both removeInfo and enqueue at SdkConfig.getInstance() and add the import. The null check, timeout comparison and enqueue timestamp stay as they are. I still need to confirm that SdkConfig exposes removeInfo and enqueue with matching signatures, and find any remaining PopupAdManager callers. A test should cache info through the landing-page path and deliver an install broadcast within the timeout, then check it is enqueued. Past the timeout, nothing should be enqueued.